The login presenter's request callbacks no longer match the network callback contract the project now uses for reporting failed requests. The login screen should keep working and still show the server or network error text as a toast whenever any of its requests fail. That way users still learn why a login, code request or similar step did not go through.

Right now every request that NewLoginPresenter makes passes an anonymous callback. There are six of them, and each overrides onFailure(String msg). If the view is still attached, it calls view.showToast(msg). The callback type these implement is probably being reworked together with the other network-side changes, and its failure hook is now onError(String msg). Because each method carries @Override, the old name no longer compiles. If the annotation were missing, the failure handler would quietly never be called, so users would see nothing when a request failed.

I'll rename each override to onError and keep the body as it is: the same null check on view and the same message passed straight to showToast. I don't want to keep onFailure alive through a default or bridge method on the interface. That leaves two names for one event, and implementers can't tell which one to override. Every other implementer of this callback in the project probably needs the same rename, and that still needs a look. A test should make a request fail and check that showToast receives the exact message. It should also check that nothing is called, and nothing crashes, once the view is detached.